The members injector for OrderListFragment refers to the Gson provider through an unclear type name, com.google.a.f_2, and imports Toaster from com.garrorix.android.network.ui. Neither matches the types the injectors around it use, so the file does not line up with the rest of the injection code and may not compile against it. It should use the real Gson type and the shared Toaster that the other screens inject, so the graph builds and stays consistent.

Right now OrderListFragment_MembersInjector keeps a Provider<com.google.a.f_2> for gsonProvider. That type shows up in the field, in the constructor, and in the static create factory. Toaster is imported from com.garrorix.android.network.ui. The sibling injectors I'm updating at the same time (ProductDetailActivityInjector, RefundActivityMembersInjector, CartFragmentMembersInjector) are moving to com.google.gson.Gson and com.garrorix.android.common.toast.Toaster. This file has to agree with them, or the providers handed over from the component won't type-check. The fix is to rewrite the three gson declarations and the Toaster import. I'm not adding adapters or changing what gets injected where. The constructor's assertion checks and the rest of the structure stay as they are.

I could leave the unclear names in place and alias them elsewhere, but that just keeps two names for one type. Using the real library types is simpler and matches the neighbouring files. Other injectors that I haven't touched yet probably still carry the same placeholders (Otto's bus, javax.inject.Provider, dagger.MembersInjector), so they need a look too. A test should build the component and confirm that OrderListFragment gets a real Gson instance and the common Toaster once injectMembers has run.